Code across the app gets the application context from BaseApplication through several different static accessors with unclear names, such as ParseSocketGigabytes, ThumbDetailsDirectly and CodeRatingInserted, each ending in NamesDeviceNormalize(). HttpRequester is one of these callers. It is hard to tell that these all mean "the app context", and it is hard to know which one new code should use. The app should get its context from BaseApplication in one clearly named way everywhere, with no change in behaviour.

HttpRequester reaches the application context through BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize() in three places. It uses it when getInstance() lazily builds the singleton. It also passes it into the two cipher calls, ObreFen and CertsSlidingMenstrual, that produce the ciphertext before it is Base64-encoded and signed. Other classes use differently named holders for what is probably the same thing. ConnectReporter uses ThumbDetailsDirectly, and ServerItemAdapter, ServerGroupAdapter and BuyPictureRecognized use CodeRatingInserted. The names say nothing about what they return, and having three of them invites mistakes.

I'll route every caller through the companion object's getAppContext() accessor on BaseApplication. Keeping one of the existing holders and pointing the others at it would still leave callers reading a meaningless name, so I'm not doing that. BaseApplication is reached through Companion, so it is probably Kotlin, and Java callers have to go through Companion explicitly. ConnectReporter stores the result in an Application variable, so the accessor has to return Application or a subtype, not a plain Context. The old holders can probably go once nothing references them. That still needs a search across the other changed files and anything not yet migrated, including Kotlin code.

Behaviour has to stay identical. getInstance() is still synchronized and lazily builds the instance. The cipher calls get the same context object, and the Base64 flag 0 still feeds both the body and the signature. One edge case is timing: the accessor must return non-null by the time anything calls getInstance(), as the old holder did. A test should check that getInstance() returns the same instance across calls. It should also check that the encrypted request path produces a body and signature consistent with each other when the context comes from the new accessor.